SearchNewsActivity no longer compiles against the rest of the project. MapValueUtils now lives in the common package instead of the helper package. The load-more footer now exposes its spinner as progressBar instead of progressView. The search screen needs to build again, and its footer spinner should still hide when a search finishes, whether or not it returns results.

Today SearchNewsActivity imports MapValueUtils from com.galvovex.product.helper. It also reads loadMoreFooter.progressView in two places. One is the isSearching branch, where a search with no results hides the spinner and shows tvNoData. The other is the path that re-adds the footer when listView.getFooterViewsCount() is not 1. Both places null-check the view and then set it to View.GONE. Since the utility moved to com.galvovex.product.common and the footer field is now called progressBar, these references no longer resolve. The fix is to point the import at the new package and rename the field access. Both null checks and the GONE visibility stay exactly as they are.

I'm keeping this to a rename rather than adding an accessor on the footer, because nothing else about the behaviour changes. I still need to check that other screens using the same footer class, or importing MapValueUtils from the old helper path, get the same update. A check should confirm that the footer spinner is hidden both after an empty new search and after the footer is re-added.